The service classes no longer line up with the network helpers in `ApiClient`. `postSetting`, `getRequest` and `postOrder` are probably now meant to report transport failures as a checked `IOException`. The callbacks that wrap them still declare no exception, or in a few places a blanket `Exception`. The services should build cleanly against the helpers. Network failures should reach the shared execute and retry handling, not be hidden or lumped in with every other error.

In this customer zipcode service, every `RetryCallback` and `StatusCallback` has a `call()` that simply returns `ApiClient.postSetting(url, json)` or `ApiClient.getRequest(url)`. None of them declares any exception. That only works if the helpers throw nothing checked. Once they declare `IOException`, these anonymous classes stop compiling. The same pattern repeats across the other services, whether built on `BaseUrlService` or, like `CfdService`, on `BaseService`.

One option is a try/catch inside each `call()` that returns null or rethrows unchecked. I don't want that. It copies error handling into dozens of callbacks, and it hides the failure from `execute` and `callWithRetry`, which are probably where retry and error reporting are supposed to happen. So I'll declare `throws IOException` on each `call()` and import `java.io.IOException` where needed. `MemberGiftLogService` currently says `throws Exception`, and I'll narrow it to `IOException` so all callbacks state the same contract. I still need to confirm that the callback interfaces' `call()` allows `IOException`, and that `execute` and `callWithRetry` catch it rather than letting it escape.

A few neighbouring fixes come along so everything compiles. `GratuityService` calls `request`, which should become `execute` like its siblings. `CfdService` imports `remote.BaseService`, which should become `app.remote.BaseService`. Other services outside the ones I've gone through likely need the same treatment. A test should make a stubbed helper throw `IOException` for both a GET and a POST callback. It should check that the failure comes out through the normal result or retry path and not as an uncaught crash, and that a successful body is still parsed as before.